Several GUI module tests each keep their own private copy of the same two helpers. One reads a private field of the top component under test by reflection. The other polls a condition until it holds or times out. The source-statistics test also borrows the polling helper from the data-maps test class, which couples two unrelated test classes. The helpers should live once in the shared console test support, usable from any test. The tests' behaviour, timeouts and assertions must not change, so the duplication stops without affecting results.

Today SourceStatisticsTest has a private generic field(String) method. It looks up the named declared field on SourceStatisticsTopComponent, makes it accessible and returns its value from tc, cast unchecked to whatever type the caller wants. DataMapsTest and ThreatsTest each have the same method, varying only in which top component class they name. The polling helper waitFor(Callable<Boolean>) exists as a public static in DataMapsTest and a private static in ThreatsTest. The two copies have the same body: a 20-second deadline, a check every 100 ms that fails with "timed out", and a final 300 ms sleep. SourceStatisticsTest imports waitFor statically from DataMapsTest, which means one test class depends on another's internals.

The cause is plain copy-and-paste, and ConsoleTestSupport in the stub package is already the shared home for console test utilities. I'll add both helpers there as public statics. waitFor keeps the exact same timings and message, so no test becomes more or less patient. For field I need a way to drop the hard-coded class. I could pass the Class explicitly, but owner.getClass() does the job with one fewer argument. The signature becomes field(Object owner, String name).

One edge case comes with using getClass(). getDeclaredField only finds fields declared on the runtime class itself, not on its superclasses. The old copies named the top component class directly, so the two forms behave the same only if tc's runtime class is exactly that class. I'm fairly sure each test constructs the top component directly and not an anonymous subclass, but I should check each setup before relying on it. The new Javadoc states that the field must be one the owner's class declares, so that limit is written down. The unchecked cast stays under @SuppressWarnings, and a wrong type still only fails at the assignment site, as it does now.

In SourceStatisticsTest the change is mechanical. The static import of waitFor moves from DataMapsTest to ConsoleTestSupport, field is imported from there as well, and the java.lang.reflect.Field import and the private method go away. Every call becomes field(tc, name), including the one inside click. DataMapsTest loses its waitFor and field and their now-unused imports, Field and Callable. Its other public helper, saveAs, stays, because exportsTheHostsAsCsv still calls DataMapsTest.saveAs, so the DataMapsTest import has to remain. ThreatsTest gets the same cleanup. Other tests may keep their own copies or import waitFor from DataMapsTest. Removing it there would break such a caller at compile time, so I'll search the test sources before removing it.

ConsoleTestSupport needs a static import of org.junit.Assert.assertTrue and imports of java.lang.reflect.Field and java.util.concurrent.Callable. It's a main-looking stub class, so JUnit has to be on its classpath. It probably sits in a test-scoped source set, which I should confirm so the dependency doesn't leak into production code.

No new test is really needed, since this is a refactor of test code. The existing tests are the check. They cover the source statistics overview and host counts, the complement radio button, the older API version, the CSV export, plus the data maps and threats suites. All of them should compile and pass with unchanged assertions. If a field lookup fails, that points to the getClass() subtlety above.